The followed-teams screen and the team roster take their sort order from comparators kept in unrelated places, one of them in an analytics package. Team and squad ordering should sit alongside the other match orderings. Followed teams should be grouped by country and then by name, so each country shows under one header. Squads should be ordered by pitch position and then by name, with players who have no position placed last.

MatchComparators already holds the orderings for match lists, such as TEAM_DETAIL_ORDER, which sorts by stage id and then start time using the shared TEXT comparator. TeamsConverter sorts data.teams with TeamComparator.ORDER, taken from analytics.inapp. TeamRosterConverter sorts participants with ParticipantOrder.ORDER. I am adding a Team ordering and a Participant ordering to MatchComparators and pointing both converters at them. That keeps one home for list orderings, so the analytics package stops supplying UI sort order. I am building the two orderings from Comparator.comparing plus TEXT, not as standalone Comparator classes like StartingComparator, to match the style of the file.

For teams I sort by cname, then name. TeamsConverter adds a country header each time cid changes, so grouping only holds if every cname maps to exactly one cid. That assumption still needs checking. For participants, pos is a Long and may be null, so I wrap it in nullsLast so players without a position end up at the bottom rather than throwing. I still need to check whether TEXT tolerates null names. Both sorts reorder the model lists in place, as the converters' comments note.

Tests should cover:
- Teams from interleaved countries end up adjacent and sorted by name within each country.
- A participant with a null pos sorts after those with a position.
- Participants with equal pos fall back to name order.